The Welsa ZA project e-form screen has no test proving that a definition's help document can be reached and opened. A user editing one of these forms should open the form's actions menu, pick help documents, see the definition's document listed by name, and tap it. The app should then download the file from the server into the device's external cache and open it in a viewer as a PDF. Without a test for this path, a break in the menu wiring, the dialog, the download, or the viewer intent would go unnoticed.

EditWelsaZaActivityTest covers creating and editing project e-forms and checks stored values and upload flags. Nothing in it checks the help-documents path. That path is a chain: the rf_edit_action_image_button opens a PopupMenu, the menu_help_documents item shows a dialog fragment tagged "helpDocsDialog", and that dialog holds a RecyclerView, rf_help_doc_recycler_view. Tapping a row should fetch the file from the stub server and start an activity for result with a viewer intent. I am adding a test that drives the whole chain end to end, as I am doing in parallel for the hub Dalro Tra form test.

Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu that was shown. Through its shadow I can invoke the click listener directly with the real menu item, so I don't have to fake a RoboMenuItem, and the activity's own listener does the routing. After executePendingTransactions the dialog fragment can be found by tag. The RecyclerView inside the dialog has no real layout pass, so I measure it and lay it out at 1000 by 1000 before asking findViewHolderForAdapterPosition(0) for the first row.

I assert the row's list_item_checklist_attachment_text1 reads "Permit guidance.pdf", which pins the name coming from the definition. The download happens off the main thread. EFormTestData.settle() should let it finish and drain the looper; the hub test spells out a sleep-and-idle loop, and this helper probably wraps the same idea. Then getNextStartedActivityForResult must hold an intent of type application/pdf. For the bytes, I compare the stub server's stubs/server/data/permit-guidance.pdf with the cached file "3091_Permit guidance.pdf" in context.getExternalCacheDir(). This proves the file was actually fetched and named by document id, and not just that an intent fired.

The new imports are assertArrayEquals, View, PopupMenu, TextView, DialogFragment, RecyclerView, ShadowPopupMenu, and the java.io and java.nio.file classes. The stub server data has to include the permit guidance PDF and a definition that lists it under id 3091; I still need to confirm that fixture. One fragile point is that settle must wait long enough for the download. If it only idles the looper once, the cache file will be missing and the test will fail intermittently.